The physical-fitness screens coordinate through EventBus events whose names make them sound like login credentials: CredentialPlaceholder, CredentialSlot, and AccountCredentials with username and password fields. In fact they carry a student id or an error message, or only signal that data changed. These misleading names invite misuse and make the flow hard to follow. Rename them so each says what it really carries, with no change in behaviour.

Here is what the events do today. PhysicalSubmitFragment, NationalFragment, ReportFragment and the list PhysicalFragment all post a CredentialPlaceholder when studentId is empty. The activity-level PhysicalFragment reacts to that by calling refresh. Once it has loaded the student, it answers with AccountCredentials, putting the student id in the "username" slot and the error text in the "password" slot. CredentialSlot is posted after a submission or a history update so the list PhysicalFragment reloads with its current studentId.

So I plan a pure rename that keeps every payload and subscriber as it is. CredentialPlaceholder becomes StudentIdRequestEvent. AccountCredentials becomes StudentIdEvent, with getStudentId and getErrorMessage accessors. CredentialSlot becomes PhysicalDataChangedEvent. Adding new classes alongside the old ones would leave two sets of names for the same meaning, so I rename everywhere. In this file that means two imports and two posts. The subscribers in the other fragments and their comments have to move in step. Any other poster or listener elsewhere in the project still needs a look. EventBus dispatches by class, so if I miss one side the events are dropped silently with no compile error. A test should check that an empty studentId still triggers a refresh, and that a submit still makes the list reload.